The ranking screen and its list adapter wrap `findViewById` results in explicit `(Button)`, `(ListView)` and `(TextView)` casts. Newer Android SDKs make `findViewById` generic, so these casts are redundant and trigger lint warnings. The code should compile cleanly without the noise and behave exactly as before.

In `Ranking.onCreate`, `back` is looked up by `R.id.button1` and cast to `Button`, and `listView` is looked up by `R.id.listView1` and cast to `ListView`. Since API 26, `findViewById` returns `<T extends View> T`, so the assignment target's type drives inference and the casts do nothing except get flagged as redundant. The same pattern shows up in `LinBanAdapter`'s view holder setup, where the five `TextView` fields are each cast, so I'll clean both files together.

I'm only dropping the casts. There's no need for view binding or any other restructuring. `holder = (ViewHolder) convertView.getTag()` keeps its cast because `getTag()` returns `Object`. This relies on the project compiling against SDK 26 or later; I should confirm `compileSdkVersion` before relying on inference, otherwise the build breaks. Runtime behaviour is unchanged, and a wrong view type still fails with a ClassCastException. A build plus opening the ranking screen is enough of a check.